Severity levels across the compiler and runtime are passed around as bare integers such as 3 for error. Readers have to guess what each number means, and a renumbering would silently break callers. VhdlToSim's startup check and its documented return codes should express the threshold by name.

Right now VhdlToSim builds a VhdlToSimCtrlData. It then calls SeverityUtils.severityEncountered with the literal 3. If that reports true, it terminates the control data and returns 2. The Javadoc describes return code 2 as "a severity of 3 or higher", which hides the intent that it means an error. Elsewhere the same convention appears as magic numbers. standard_xcc maps note/warning/error/failure to 0/1/3/4, and Runtime.AcceptableSeverity is 2. I'm replacing those with the named constants on com.ellarel.xcc.rt.misc.Severity: Info, Warning, Deprecated, Error and Failure. For that to keep behaviour identical, Error has to equal 3, and I should confirm that in Severity.

The call passes Severity.Error and the doc comment now says "Error or higher". The return-code semantics don't change. The file probably needs an import of Severity if it doesn't already have one. I still need to check that severityEncountered takes an int and compares with "or higher" semantics, so that Error keeps meaning level 3 and above. A test should pin down that an Error-level diagnostic during control-data setup still yields return code 2, and that a lower level, such as Deprecated, does not.